When the home screen is rebuilt, for example when the phone is turned, it always comes back on the feed tab. Whatever tab the user was on, such as Image, is lost. The screen should reopen on the tab that was in use, just as if the user had tapped it, so that turning the device doesn't throw them back to the feed.

Right now `onCreate` turns off saving on the `viewPager` with `setSaveEnabled(false)`, so the pager never restores its page. The comment there says it opens on the feed again. When there is a `savedInstanceState`, the only thing that happens is that `NotzzFragment.isFirstLoadPending` is set so the feed reloads. Nothing records which tab was current. I'll leave pager saving off and keep the index myself. In `onSaveInstanceState` I put `viewPager.getCurrentItem()` into the bundle under "tab". In the `savedInstanceState` branch of `onCreate` I call `setCurrentItem` with that value and no smooth scroll. That should fire the page-change listener the same way a tap does, so things like `pageName` should follow. I'd rather do this than re-enable pager saving, because pager saving would bring back fragment state we deliberately drop.

The risk is that the tab count depends on login and artist state. If the tabs are built differently after the rebuild, a saved index could point at the wrong tab, so that still needs a look. The test should log in, tap `imagePosition`, apply a landscape configuration change, and then check that `getCurrentPage()` is `imagePosition` and `pageName` is "Image".